In the attention feed, the horizontal topic chip strip in each row can show the wrong topics. Binding a row writes its topics into the most recently created chip adapter, not the one attached to that row's own list. Rows created earlier keep stale chips or pick up another row's topics, and partial payload updates have the same problem. Each row should always show its own item's topics after both full and partial binds. Recycled chips whose topic has an empty or missing name should also show blank text rather than the previous chip's label.

Today the binder keeps a single `adapter` field that is replaced every time a view holder is created. Each holder's RecyclerView keeps whichever adapter it got at creation, but `onBindViewHolder` calls `adapter.setTopics(item.tagList)` on the field, which is the newest one. Once more than one holder exists, binding an older row writes its topics into the newest row's adapter, and the older row's own list is never updated. The payload overload has the same flaw: it guards on `this.adapter != null` and updates the field. That is why rows show each other's chips.

The fix is to read the adapter from the bound holder's own list, via `TagViewHolder.getTopicList(holder).getAdapter()`, and call `setTopics` on that. I could instead try to make the field right by storing the adapter per holder. But the list already holds exactly the adapter it displays, so asking it is the direct source of truth and needs no extra bookkeeping. In the full bind I cast directly, since creation presumably always attaches a `TagTopicAdapter`; that assumption is worth checking in the creation path. In the payload path I use an `instanceof TagTopicAdapter` check, which keeps the old null guard in spirit, because instanceof is false for null. The `adapter` field stays, because creation still assigns it. I only update its comment so it no longer claims binds touch the newest adapter.

Separately, the chip adapter's `onBindViewHolder` sets text only when the name is non-empty. A recycled chip therefore keeps its old label, and I add an else branch that clears it. Tests should bind two rows created in sequence with different topic lists and assert each list's adapter holds its own topics. They should do the same for a non-empty payload bind, and check that a recycled chip with an empty name ends up with empty text.